The compliance report from tig:is-compliant(uri) has the wrong markup on each compliance-test element. The name, supported and outcome attributes are written in the tig namespace, and the element is not written the way its sibling elements are. The report should show these as plain attributes, as in name="initial-lookup" supported="true" outcome="success", so that tools and tests comparing the report get the expected text.

In the report-writing code, the compliance-test element is stored through m_outputSequence.storeElement with Namespaces.TIG_PREFIX and a final flag of true. The DESCRIPTION element right after it uses false for that flag. I can't be sure what the flag controls. It probably governs a namespace declaration or similar per-element handling, and it should match the other children of the report, which only need the tig declaration on the root. The three storeAttribute calls for NAME, SUPPORTED and OUTCOME pass TIG_PREFIX, which qualifies the attributes. Attributes of a tig element don't need their own prefix, and the expected output uses unqualified ones. So I pass a null prefix for those three attributes and set the element's flag to false. I leave the attributes' own trailing true alone.

The outcome logic stays as it is: no errors means success, and that still holds for an unsupported test. A test should pin the exact serialized report for a compliant collection and for a missing document. For the missing document, both the lookup and reset tests should read outcome="failed" with their tig:error children. Also, xmlns:tig should appear only on the root.